In a temporary chat with a stranger, the gallery and file entries of the plus panel need to work with what the real system pickers return: content Uris, not plain file paths. A photo chosen from the gallery, previewed and sent, should arrive at the stranger as an image message. A file chosen from the file picker should arrive as a file message that carries its real name, including a non-ASCII one. Location and contact cards already have end-to-end coverage here, but photos and files do not. That leaves a common path unprotected against breakage.

The temp chat test class already checks that a location and a contact card picked from the plus panel reach the stranger (E6). It has a `function(chat, n)` helper that opens a panel entry and returns the intent started for a result. Nothing covers E3 (gallery photo) or E5 (file). Those are the cases where the picker hands back a content Uri. The app must read bytes and a display name through a resolver for them, not open a path. I want a test that builds such Uris with the app's own FileProvider, so the send path meets exactly what a real picker gives.

Reading what the stranger receives needs care. `ImPeer.readData(43)` blocks. The upload that precedes the send probably finishes by posting back to the app's main thread. If I call `readData` on the test thread, the main looper never runs, and the message never leaves. So I wrap the read in a FutureTask on its own thread and `waitFor` its completion, which presumably keeps the main looper idling. I then parse the payload with `TempChatMessageSender.parseGuestMessage`. A small `arrived` helper keeps both cases short.

FileProvider keeps its path strategies in a static `sCache`, keyed by authority. In one JVM, the roots computed from the first test's data folder stay cached. Each Robolectric test probably gets a fresh data folder, so `getUriForFile` on this test's cache directory would likely fail to match a root. I clear `sCache` reflectively before the test and again in a finally block, so neither this test nor later ones see stale roots.

For the photo, I write a real PNG to the cache directory, so decoding in the preview works. I give it a Chinese name. I take the gallery intent, drain the next started activity, and feed back `RESULT_OK` with the content Uri. Then I press save on `PreviewAndSendActivity` and expect a message of type 1. For the file, I write a small text file named 合同.txt and return its Uri to the file entry (index 3). I expect type 5 and a body containing "合同.txt". That body check pins down that the real name arrives, whether it comes from the provider or from a Uri segment. Both steps use one stranger, opened from a fresh pair of phone numbers, so the two arrivals are read in order.